On the map screen, the car and walking routes print their distance in kilometres to the console, and the fractional part is wrong whenever the leftover metres are under 100. A route of 1056 metres comes out as "1.56" instead of "1.056", which overstates the distance by a lot. Both printouts should always show the metres as three digits after the decimal point. A test should cover this so it does not regress.

In LocationOverlayActivity, both the driving and walking route callbacks build the kilometre string by hand. They append distanceString[0] / 1000, then a dot, then distanceString[0] % 1000. That remainder goes in as a bare int with no padding. The comment's own example, 12345 becoming "12.345", only works because 345 already has three digits. For 1056 the remainder is 56, so the string becomes "1.56", and 1005 metres would show as "1.5". The fix is to zero-pad the remainder to three digits with String.format("%03d", ...) in both places. That keeps the existing integer split and the rest of the println unchanged. Switching to floating-point division with a format would also work, but it adds rounding questions for no gain.

The test lives in MapScreenTest. I'll overload open() to take a target location and keep the current coordinates as the default, so the existing tests stay untouched. For the new case I'll pick a target 1056 m due north of the starting point, which gives a two-digit remainder with a leading zero. I need to confirm that the route the test setup returns really measures 1056 m. Then I'll swap System.out for a ByteArrayOutputStream, click btnCar and then btnWake, and restore System.out in a finally block. The assertion counts occurrences of "距离:1.056公里" and expects exactly two, one per mode, so a fix that covers only one of the two callbacks still fails.